The IME-back callback interface in the component package has an awkward name, OnEditTextImeBackListener, and a nullable text parameter that callers never need to null-check. Every fragment that dismisses its sheet on keyboard back should use the clearer, renamed listener with a non-null String.

Right now AiChatMessageFragment passes aiChatMessage.setOnEditTextImeBackListener an anonymous OnEditTextImeBackListener whose onImeBack takes a String?. The body ignores the text and only invokes aiChatMessageListener with DismissibleBottomSheetAction.Dismiss. The interface is being renamed to ImeBackListener and its parameter made non-null, so this override has to follow. Otherwise the override signature no longer matches and the build breaks. Keeping String? would not override the new non-null method, so I drop the question mark instead of adding a cast or a wrapper.

The same edit applies in AiAudioTradeJournalFragment, AiAudioCreateCommentFragment and CreateCommentFragment. In AiAudioCreateCommentFragment and CreateCommentFragment only the type name changes, since their parameters, one oddly named ctrl, are already non-null Strings. The text is unused here, so behaviour should stay as it is. A test should check that an IME back on the message field still dispatches Dismiss exactly once.